The app's dialogs (the push-notification reward and notice popups, the rate dialog, the update prompt, and the sign-up and account confirmations) are being moved from stock Android alert dialogs to Material Dialogs. The Robolectric tests still look dialogs up by framework view ids such as android.R.id.title, message, button1 and button2. With the new dialog library those lookups no longer find the views. The tests need to keep checking the same titles, messages and button behaviour against the new dialogs.

In this push test, the reward dialog from a delivered notification and the notice dialog shown when Master opens are both read through text(dialog, android.R.id.title) and android.R.id.message. The reward dialog is confirmed by clicking android.R.id.button1. Those ids come from the framework AlertDialog layout. A MaterialDialog builds its own layout, so I expect findViewById to return null or the wrong view. I'll cast the latest ShadowDialog to MaterialDialog and use its own accessors: getTitleView() and getContentView() for the text, and getActionButton(DialogAction.POSITIVE) for the click. That ties the test to the library's public API and not to its internal view ids, which could change between versions.

The cast also checks something: if a dialog is still the old kind, the test fails with a ClassCastException and doesn't silently pass. The assertions stay the same: exact title and message strings, and that the positive button starts RewardsListActivity. The same swap applies in the other test classes. The account test's dialog-wait helper now also waits for the positive button to have text. Splash's button helper takes a DialogAction in place of a view id, mapping button2 to NEGATIVE. The shared text() helper may now be unused here, but other tests may still call it, so that needs a look.